After the screen is recreated, for example on rotation, pressing enter leaves the grids and photo list empty. The pager restores its fragments, but the adapter still points at the old ones, so they never receive data. The restored pages should fill as they do on first launch.

The adapter creates its fragments in getItem, keeps them in mPhotoListFragment and mRandomFragment, and calls setConfig on each. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments from the FragmentManager and never calls getItem for them. The fields stay null or point at dead instances, and the restored fragments never get their config, so whatever later fills them through the adapter fills nothing that is on screen.

I will override instantiateItem, since every page passes through it, whether restored or fresh. I call super, then store the result in the field for its position, 1 for the photo list and otherwise the random grid, and call setConfig again. GridPagerAdapter and PhotoPagerAdapter have the same flaw and need the same fix. A Robolectric test should recreate GridActivity, press enter, and check that both grids fill and that the video grid keeps its promoted cell.